The tab strip and related list code call the layout manager through terse, opaque method names such as V0, q, F0 and G0. Nobody reading the horizontal tab layout, its snap-scroll listener or the mask screen's shape list can tell what these calls do without looking them up. The code should read in terms of the standard RecyclerView layout-manager API, so that its intent is plain and it is easier to maintain. Behaviour must not change.

The constructor of RecyclerTabLayout calls layoutManager.V0(0), which probably sets the orientation to horizontal. centerIndicator and dispatchDraw call layoutManager.q(indicatorPosition) and q(indicatorPosition + 1) to get the current and next tab views. From there they interpolate left, width and right using indicatorOffset, so they can center the strip or draw the indicator rectangle. These names look like LinearLayoutManager's setOrientation and findViewByPosition, and TabLayoutLinearLayoutManager probably inherits those standard methods. I am renaming the calls rather than adding a wrapper or local helper. A helper would only hide the unclear names, while the standard API already says what is meant. The null checks (tab == null, next == null) and the zero-width early return in centerIndicator stay as they are, because findViewByPosition can return null for positions that are not laid out.

The same names appear in TabSnapScrollListener, where F0 and G0 mean findFirstVisibleItemPosition and findLastVisibleItemPosition. Its comment mentions those names and needs the wording updated. MaskActivity also calls V0(0) on a GridLayoutManager. Other callers of these short names probably exist elsewhere and still need a search. I need to confirm that each class involved exposes the standard methods with matching semantics before swapping the names. A test should pin down that the tab strip still lays out horizontally, that the indicator is drawn under the current tab, and that after a fling in either direction the tab crossing the middle is selected.